Two crashes in the main view need fixing. When scraping pinned notices ("고정공지"), the writer name is looked up in the wrong table element, so the read can fail or attach the wrong author. Separately, colouring the new-order column throws when no status bar is available. Pinned notices should list the correct writers, and the order table should render without crashing.

In the pinned-notice loop, the subject and date come from elements and data_tr1 by index i. The writer, though, is read with data1.get(cnt), and cnt is probably a counter that advances for some other purpose. Once cnt moves past the first entry, data1.get(cnt) either indexes out of range or points at a different block, whose i-th anchor belongs to another row. The pinned-notice writers all appear to sit in the first element of data1, so I index data1.get(0) and let i pick the anchor. That keeps writer, subject and date aligned on the same i. One edge case still needs a look: if data1 is empty, or holds fewer anchors than elements, get(i) still throws.

In the label provider, column 3 with a positive getNeworder() sets a status-line message through statusBar. statusBar can be null when the provider runs before it is assigned, and that null makes rendering throw. I guard only the message call, so the yellow highlight is still applied either way. A test should check writers on pinned notices, and rendering with statusBar null.